Business types are written as bare numbers across the driver and car screens, menus and org pickers: 1 for GOMS and 2 for Fengyuantong. Readers have to guess what 1 or 2 means, and the copies can drift apart. Every place should refer to the two types by a single shared, named definition, and behaviour should not change.

In DriverResultContract, the two-argument LaunchParam constructor delegates to the three-argument one and passes a literal 1 as businessType. The comment says a launch without a type always sends 1. That 1 means GOMS, and the same literal appears in HomeMenu.create, the car contract, and the driver and car list view models. The list view models also fall back to 1 when no type is saved, and 2 picks the Fyt view models. Nothing ties these copies together.

I'll use the shared GOMS constant from GlobalConstant here, add the import, and make the same swap in the other files so they all read one definition. The value must stay 1 so that existing extras and saved state are read the same way as before. CarInfoFilterViewModel still gives false when the type is missing, and I leave that as it is. A test should confirm that the short constructor still sends businessType 1 in the launch intent.